The list screen and the note editor pass the memo's date to each other under a string literal that is typed separately on each side. If one side ever changes the spelling, NoteActivity quietly opens or saves the memo under date 0. The key should be defined once and shared, so the two screens cannot drift apart.

ListMain starts NoteActivity in two places. One is from a tapped row, where it passes that row's DATE column. The other is for a new memo, where it passes System.currentTimeMillis(). Both use the raw key "date". NoteActivity checks hasExtra("date") and reads it with getLongExtra. If the extra is missing, mDate and mOrgDate stay 0, so a typo on either side fails with no error. I want one shared key in the common package that both classes import.

The same cleanup touches NoteActivity's enabled and disabled alpha values, 1.0f and 0.5f, and the NoteAdapter resource URL prefix. I'll gather those into the same shared constants class. I'm keeping the extra's value equal to "date" so behaviour stays the same. Other callers that might send "date", such as share intents or other activities, still need a look. A test should open an existing memo from the list and create a new one, then confirm that NoteActivity sees a nonzero mDate matching the one sent.